The comment-statistics screen looks up its layouts and trend icons by hard-coded numeric resource IDs. These numbers belong to one particular build's resource table. When resources are added, removed or renamed, the numbers can point at a different layout or drawable, or at nothing, and the screen then crashes or shows the wrong thing. Every layout and drawable this fragment uses should be referenced by name through the app's generated resource constants, so the build checks them and they survive resource changes. The related adapters, view injector and calendar card should get the same treatment.

CommentCountFragment uses raw integers wherever it needs a resource. The trend indicator calls setImageResource with 2130837918, 2130837915 or 2130837916 for cases 1, 2 and 3, and the earlier case hides the view. onCreateView inflates the root with 2130903226. The getCommentStatistics callback then builds the goods block and the logistics block, inflating 2130903190 into statisticContainer for each. Inside each block it adds good tags with 2130903326 and bad tags with 2130903325 into tagContainer, and star rows with 2130903316 into starContainer, calling setStar(5 - j).

The problem is that these values are only valid for a single compiled resource table. The resource packager assigns IDs by type and order, so a new drawable or layout anywhere in the app can shift them. After that, a literal either fails with a resource-not-found error or quietly inflates some other layout. A wrong layout is the worse outcome here. DataBindingUtil.inflate returns whatever binding type the inflated layout has, and each call site assigns it to a specific class: CommentStatisticBinding, GoodTagItemBinding, BadTagItemBinding or StarRatingItemBinding. A mismatch fails with a cast error, but only at runtime and only once the network response arrives.

I am replacing each literal with the matching R.layout or R.drawable constant and importing the app's R class. The root becomes fragment_comment_count and the statistic block becomes item_comment_statistic. The tags become item_good_tag and item_bad_tag, and the star row becomes item_star_rating. The trend icons become ic_score_up, ic_score_down and ic_score_flat. I considered two other routes. One is resolving names at runtime with getIdentifier, but that is slower, stringly typed and still unchecked until it runs. The other is gathering the numbers into a local constants holder, which only moves the fragility somewhere else. Generated constants are checked by the compiler, so a misspelled name breaks the build instead of the screen.

The main risk is mapping a number to the wrong name. The same literal appears at both the goods and logistics call sites, so each name has to be applied consistently in both places. The good/bad pairing matters in particular, because the two tag layouts differ only by their final digit. I also want to confirm that the binding class names line up with the layouts. CommentStatisticBinding and GoodTagItemBinding do not follow the default naming you would derive from item_comment_statistic or item_good_tag, so those layouts probably declare a custom binding class name. I need to check that each one does. If one doesn't, the cast would fail even with the correct layout.

The same pattern appears in other places, and they get the same conversion with an R import. AdapterOpenHours inflates its row by number. CommentAdapter inflates its reply dialog and looks up its edit field by number. The ButterKnife injector for CommentAdapter's ViewHolder uses numeric view IDs, which must still match the @InjectView fields one for one. CalendarCard uses numbers for its item layout default, its card layout and its header and weekday views. Each view ID needs the same careful mapping by name.

A test should inflate the fragment and feed a fake statistics response. It should assert that statisticContainer gets exactly two children, with goods first and logistics second. In each block, good tags should come before bad tags in tagContainer, the number of star rows should equal starNumber.size(), and the first row should have star 5. A separate check should cover the trend indicator, asserting that cases 1 to 3 show the expected drawables and that the hidden case is GONE.